In doHeadDisplay, the local names are misleading. "dataserver" holds the "ModelSelect" preferences and "plus" holds the unit count passed to setUnitTitleOfUnitNum. Rename them so the method says what it does, with no change in behaviour.

doHeadDisplay reads the "ModelSelect" shared preferences into a variable called dataserver. That name suggests a network endpoint, not a preferences store. It then reads "Product_plus" into plus and adds one, so a stored 2 becomes 3. The value stays 0 only if the preferences object is null. When the menu isn't loading, a device is connected and MonTabSec3.mstHead[1] is non-null, the value goes to setUnitTitleOfUnitNum. That call reads as a unit count for titling, so I'll name the variables modelPrefs and oduCount. Renaming the preference key itself would break stored data, so "Product_plus" stays as it is.

This is purely local to the method. Both variables are method-scoped, so no other code needs to change. The +1 adjustment, the null check, the guard conditions and the existing comments all stay as they are. A test, if wanted, should pin that a stored "Product_plus" of 2 still produces a title for 3 units. It should also pin that nothing changes while ApplicationEx.bOnMenuLoad is true.